Refreshing a monitoring portlet currently means reloading the whole console page, which is heavy and loses the surrounding state. The refresh link and the autorefresh switch should update only the portlet's monitoring content, without rebuilding everything around it.

Right now RefreshPortletTag's doStartTag writes the refresh link and, when _autorefresh is on, a script that calls window.location.reload() after interval(request) seconds. The body is then included, and doEndTag just closes the outer div. Nothing marks which part of the output is the refreshable content, so a refresh can only re-render the full page. I want /jsp/common/portletrefresh.jsp to cut out the refreshed part using PortletTransformer. For that, the tag has to wrap the body between PortletTransformer.REGION_START and REGION_END, inside a div with id "refresh-region" that the client side can swap.

The markers go just before and just after that inner div, so the extracted fragment is exactly the div and its content. That means doEndTag now closes two divs. I still need to check that PortletTransformer defines both markers and copes with a page that has none. A test should render the tag and confirm there is exactly one start marker and one end marker, the body sits between them, and the divs nest correctly both with and without autorefresh.